Monthly cron schedules that list a day some months lack, such as 31, fail to parse in shorter months and produce no next run, so those jobs silently stop. Those days should fall on the month's last day instead. The scheduler loop also breaks when a fired action throws or schedules another action while the loop runs. Neither case should stop the remaining actions from running.

In parseCron, the day list is scanned for the first day strictly after now.dayOfMonth. A day like 31 is picked in April even though April has only 30 days. Later, withDayOfMonth(dayOfMonth) throws for that day, the catch logs it and returns null, and the schedule is lost. My fix has two parts. When scanning the current month, I skip days beyond lengthOfMonth(), so a later day in this month doesn't beat a valid day next month. When applying the chosen day, I clamp it with minOf against the target month's lengthOfMonth(), so 31 in the following month lands on its last day. The catch comment then only needs to mention missing fields or a bad hour. The Cron object elsewhere needs the same two changes. A test should pin down days 5,31 evaluated on April 25, and a day of 31 rolling into a 30-day month.

In start(), the loop walks actions' live iterator while calling invoke(). An action that reschedules probably modifies actions mid-iteration, and any exception escapes the loop. I'll iterate over a toList() snapshot and remove fired entries by value. I'll wrap each invoke in try/catch and log through Util.log, so one failing action doesn't block the others.